In removeRootCertificate, the hex encoding of a certificate's serial number uses a bare literal 16 for the radix. A comment has to explain that this matches SERIAL_NUMBER_RADIX. The radix should come from that one shared definition, so the two cannot drift apart and the comment can stop pointing at the duplication.

Right now removeRootCertificate calls certificate.getSerialNumber().toString(16), then prepends a "0" when the string length is odd, so the hex value always fills whole bytes. The comment above the padding check says the literal 16 matches SERIAL_NUMBER_RADIX. That shows a constant for this radix already exists, and that the literal is a hand-kept copy of it. If the constant ever changed, this path would quietly encode serials in a different base than the rest of the class. I'll pass SERIAL_NUMBER_RADIX to toString and drop the sentence in the comment that points at the literal. I'm keeping the padding explanation and its examples (4095 becomes "0fff", 255 stays "ff").

Behaviour is unchanged as long as SERIAL_NUMBER_RADIX is 16, which the old comment says it is. I should confirm that where it is declared. The even-length padding only makes sense for hex, so it's tied to that value. A test should check that an odd-length serial like 4095 gives "0fff" and that 255 gives "ff".